When the last other user leaves the chat, the client keeps the old list of chat users, because the users list is refreshed only when the server's message names at least one user. The file transfer side then still offers people who are gone. The users list should follow the server even when the list is empty.

In the `type == 0` branch of `ServerListener`, the server sends a comma-separated list of current users. Today `connection.users` is set only inside the `!message.equals("")` block, together with the status line and the rebuild of the `JList` model. When the message is empty, meaning no one else is present, nothing is assigned, so `connection.users` still holds the previous names. Other code that reads `connection.users`, probably the transfer code, then works with a stale list.

I will move the assignment above the non-empty check, so it always runs. The status message and the GUI list rebuild stay inside the block. One catch: in Java, splitting an empty string on "," gives a one-element array holding an empty string, not an empty array. Whoever reads `connection.users` must treat that entry as "no users", and the transfer code still needs a look on that point. A test should send an empty type-0 message after a non-empty one, then check that the old names are no longer in `connection.users`.